Sunrise and sunset times come out an hour early whenever the device's time zone is on daylight saving time. This happens because only the zone's standard offset is used. The times should match the wall clock the user actually sees, summer time included.

SunshineTimeObserver sets timeZoneIndex from TimeZone.getDefault().rawOffset, divided down to whole hours. It does this in init and again when the receiver gets a time zone, date or time change broadcast. rawOffset leaves out daylight saving. In summer, the clock runs an hour ahead of the zone's meridian, so the computed sunrise and sunset land an hour early.

I'll switch both places to getOffset(System.currentTimeMillis()), which gives the offset in force right now. Integer division by 3600 and 1000 still truncates, so half-hour zones like +5:30 still become 5, and the comment should keep saying that. Offsets are sampled only at init and on those broadcasts. A summer-time switch probably triggers a time-change broadcast, but I should check that. The test picks whichever of Sydney or Berlin is in summer time today and sets it as the default zone. It then places the observer on that zone's standard meridian (rawOffset / 240000 degrees) at the equator and expects 07:00 and 19:00 instead of 06:00 and 18:00. It must restore the previous default zone afterwards.